The base list activity no longer compiles. It resolves layouts and drawables through the old generated holder classes, LayoutIds and DrawableIds, which are being retired across the project in favour of the app module's own R class. It also imports AppUtils from its old package, which has moved. Finally, it checks for a decoration class on BottomSpaceRecyclerView by a name that doesn't match what that view actually installs. Every list screen that extends this base class depends on it building again and detecting its bottom spacing correctly.

Right now BaseCommRecycleListActivity inflates its empty view from LayoutIds.empty_no_data_layout. Its default empty view uses DrawableIds.ic_empty_no_data. It imports AppUtils from app.business. Sibling classes are moving to com.miroria.wearkid.pro.R and app.text.AppUtils, including BottomSpaceRecyclerView, SearchBannerAdapter, AwardNoteDialog and RecommendObserver. This class has to follow or it will break. Since the sibling classes already take their layouts and drawables from R, I'll switch this class's layout and drawable references over too rather than keep a local shim. StringIds and ViewIds stay as they are for now, because their migration appears to be separate.

The decoration check deserves care. The loop over getItemDecorationAt tests instanceof BottomSpaceRecyclerView.SpaceDecoration, but the view constructs a SpaceItemDecoration. If that stale name resolves at all, the check would never match, and a bottom decoration could probably be added twice. If it doesn't resolve, the file won't compile. Either way the fix is to test against SpaceItemDecoration. I should still confirm that SpaceItemDecoration is a nested type that subclasses can see, not a private one.

Other subclasses and files that reference LayoutIds or DrawableIds likely need the same treatment, and the holder classes should only be removed once they're all migrated. For testing, I want a case where a list screen with a BottomSpaceRecyclerView ends up with exactly one bottom decoration after setup. I also want a case that the default empty view inflates and shows the ic_empty_no_data image.